Channel response handling relies on bare magic numbers: -1 means the operation completed and 0 means no network. Every listener repeats these literals and has to remember what they mean. I want these outcomes to have names that producers and consumers share, so the switches read clearly and cannot drift apart.

In QuickActionDialogFragment's onChannelResponse switch, the success branch is keyed on -1 and the no-connectivity branch on 0. The only documentation is a trailing comment. DialChannel emits these same literals when a call ends or service drops. CenterBasicStepFragment and ServiceControlsFragment switch on them too. The producer's values and each consumer's expectations line up only by convention. I plan to define named constants on Channel, OPERATION_COMPLETED and NETWORK_UNAVAILABLE, keep their values at -1 and 0 so behaviour does not change, and use them in every case label and emit site. I'm putting them on Channel because that is where the listener contract lives. An enum would also work, but the listener signature takes an int, and I don't want a wider refactor.

The names can be used as case labels only if they are compile-time constants, so they must be static final ints. The other channels and any remaining literal uses still need a look. ServiceAdapter and AppItem have a similar magic filter value, 1, which I'm replacing with ServicesPageFragment constants. A test should check that the constants keep their old values and that each branch still shows the same dialog.